The user bean for profiles misuses generic field names: recipe, photo, notice, follower and following counts are stored as city, country, email, bio and website, and the profile image URL as phone. This makes the code confusing to read and easy to break. Users should be represented by a bean whose fields describe what they actually hold, across all screens.

In LoginActivity, sendUserRequest and sendGoogleUserRequest both return a UserProfile. Elsewhere, UserProfile is a misfit for this app's user data. The profile and photo screens load "contrecetas" into setCity, "contfotos" into setCountry, "contnotificaciones" into setEmail, and so on, and they read the profile image URL back through getPhone. The bean RowUsuario has matching fields: contRecetas, contFotos, contAvisos, contSeguidores, contSiguiendo, urlImagenPerfil and nick. So I'll switch the type across the board rather than add comments explaining the mapping.

In this file the change is only the import and the two return types. The bodies probably need a look, in case they build or populate the object through the old setters or the name field. Any code that calls these methods must accept RowUsuario. FotoRecetaUsuario and PerfilActivity move to the new setters and to nick in the same pass. A test should check that a login response still yields the expected nick and image URL through the new getters.